The frame grab-throw logic is harder to read than it needs to be. A command result is stored in a throwaway local and then parsed on the next line. The throw speed variable has a name that says nothing about what it is for. The sibling procedures are being cleaned up the same way, and this one should follow so they read consistently. Behaviour must not change: the cursed-energy check, the Output read and the throw velocity should all work exactly as they do now.

Right now FrameGrabThrowProcedure fetches the CursedEnegry value with BarrageProcedure.getCommandResult, keeps it in a local named result, and then passes it to BarrageProcedure.parseDouble. If the value is under 150 it returns, and otherwise it deducts 150. The Output read follows the same pattern: outResult is filled, then trimmed and parsed with Double.parseDouble inside a try that swallows any exception. Later the throw multiplies the player's look vector by madeSpeed. That value is speedBase, which gets +0.5 with Flow, times multiplier, times 1.1. None of this is wrong. The intermediate locals add noise, though, and "madeSpeed" is an unclear name.

I'll inline both getCommandResult calls straight into their parse calls and rename madeSpeed to launchSpeed, because it is the speed applied to the thrown target. I'm keeping the trim on the Output path and staying with parseDouble for the energy path rather than making the two parsing styles match. Switching energy to Double.parseDouble would change how bad input is handled: that call sits outside any try block here, so a malformed value could start throwing instead of being handled by parseDouble. I'll leave that as it is.

The other procedures, FramePunch, ProjectionKick and GrabThrow, get the same renaming, and FramePunch the same inlining, so this file fits in with them. Evaluation order stays the same because each command still runs once, at the same point. A test should confirm three things: the 150-energy threshold still gates the move, a non-numeric Output still leaves outputValue at 0, and the throw velocity equals look times speedBase times 1.1, with and without Flow.